Test classes each read the latest toast's text in their own way. Most cast the toast's view to TextView, one falls back to the toast's plain text, and one returns an empty string. Assertions on toast text should share a single reader so they behave the same everywhere and stay easy to maintain.

DialogTexts.toast() reads ShadowToast directly. If there is a latest toast whose view is a TextView, it returns that view's text, since ToastUtil2 shows a TextView as the view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Other tests copy their own version of this. NewTaskActivityTest returns "" when there is no TextView, and several tests cast blindly, which fails with an exception when there is no toast. I'm moving the logic into a shared Shown.toast() in the host package, alongside Shown.text(). The test classes will import it statically and drop their private helpers and the TextView and ShadowToast imports that go with them.

I keep DialogTexts.toast() as a thin delegate rather than deleting it, because ChargeActivityTest still calls it. Its ShadowToast import goes away. The edge cases to check are a missing toast and a non-TextView view. Shown.toast() should probably keep DialogTexts' fallback to getTextOfLatestToast() rather than NewTaskActivityTest's empty string. Existing toast assertions such as "已复制到剪贴板" and "操作受限" should still pass unchanged.